The PrimeHack session clamps analog input values through a helper from an oddly named local package, `unnamed.RangeHelper`, instead of the standard Kotlin library. The same cleanup is under way elsewhere, and this call should move to the standard API so the code is readable and has one less local dependency.

In PrimeHackSession, the axis-handling path sends each value to NebulosInput.set after clamping it to 0..1 with RangeHelper.clamp. That helper lives in the `unnamed` package. It is unclear what it adds beyond a plain clamp. Other classes are dropping `unnamed` helpers for kotlin stdlib calls in the same pass: Intrinsics.areEqual, ArraysKt.toSet, StringsKt, Charsets. Kotlin's RangesKt.coerceIn on floats does the same job, returning the minimum below the range, the maximum above it, and the value otherwise. So I'm switching the import and the call, keeping the bounds at 0.0F and 1.0F as the existing comment describes.

The edge cases to keep are negative values clamping to 0 and values above 1 clamping to 1. I still need to check whether RangeHelper has any other callers before it can go. A small test should pin -0.5 to 0, 1.5 to 1, and 0.3 unchanged.